Generated fragments set the shared OnViewChangedNotifier by writing its public field directly, and the builders cannot produce their concrete fragment. The fragment-creating code should use the notifier's swap operation and builders whose build() returns a fully-argumented instance. This keeps fragment creation and view-change wiring consistent across the registration and profile screens.

Right now onCreate in EmailRegistrationFragment reads OnViewChangedNotifier.b into previousNotifier, assigns viewChangeRegistry to b, registers itself, injects arguments, calls super.onCreate, then writes previousNotifier back into b. The builder nested inside, EmailRegistrationBuilder, overrides nothing, so it has no way to return an EmailRegistrationFragment. Other fragments reach into FragmentBuilder's field a the same way, so the builders and the notifier probably both now have proper accessors (args(), replaceNotifier) and I'm switching callers to them.

I'll replace the read-then-assign with a single replaceNotifier(viewChangeRegistry) call that returns the old notifier, and call replaceNotifier(previousNotifier) after super.onCreate. The restore must stay after super.onCreate, because the base builds the presenter there. The same edit is needed in the other generated fragments, and BirthDateRegistrationFragment's picker code should use args() instead of a. Each builder gets a build() that creates the concrete fragment and applies args. A test should check that build() returns an EmailRegistrationFragment carrying the builder's arguments, and that the global notifier is back to its previous value once onCreate returns.